The settlement apply screens keep the account balance in a field called `amount`. That is confusing, because the user also types a settlement amount, and the validation compares the typed value against this field. The balance field should have a name that says it holds the account balance. This is part of a wider cleanup of misleading or misspelled field names across activities, with no change in behaviour.

In AgentSettlementApplyActivity the double field `amount` (commented 余额) is read from the `IPN_ACCOUNT` intent extra and shown through `tv_balance`. It is also the upper bound in the check that rejects a settlement value greater than the balance with "结算金额不能超过账户余额". Next to `amountValue`, the entered text, the name `amount` suggests it is the requested sum when it is really the balance. I rename it to `balance` to match `tv_balance` and the comment. I keep the parsing, formatting, and the strict greater-than comparison as they are.

The field is private, so the rename stays inside this class. I still need to update every use of it, which are the three I know of. MerchantSettlementApplyActivity has the same `amount` field and gets the same rename so the two screens stay consistent. The other typo fixes in this cleanup are separate files. Since nothing changes at runtime, a test only needs to confirm that an entered value equal to the balance passes, one just above it is rejected, and the displayed balance is unchanged.